A worker thread that records changes (for example by setting a name on a cached item) and then ends is never garbage-collected. Something keeps a reference to the thread after it finishes. Long-running applications with many short-lived threads leak memory this way. An ended thread should be freed like any other.

In ContextLocal, assertContextExists handles a thread that has no explicit context by calling setContextObject(Thread.currentThread()). The thread itself becomes a key in the map, and the comment admits that the entry stays until removeContextObject is called with that thread. Ordinary worker threads never do that, so the Thread object and its Holder stay reachable for good. Recording a change probably reaches a ContextLocal through ChangeSet, which is why each such thread leaks.

The simplest fix is to keep the implicit Holder only in the threadLocal, without a map entry, so it ends with the thread. Weak keys in the map would also work, but the entry serves no purpose here. I still need to check whether any code expects to find a thread-keyed entry in the map. remove() clears only the value, so its comment needs updating.

The test should start a worker that sets currentChangeTransaction, calls setName on a new Item, and then removes the transaction. After joining the worker, the test drops its own reference and holds only a WeakReference. It then loops System.gc() with short sleeps until the reference clears or a bounded number of tries runs out. Finally it asserts that the reference is null.